The confirm handler for the lock-screen condition dialog in AutoTaskDialogs is named restoreLockScreenCondition2. That name suggests an undo and carries a stray numeric suffix, yet the method actually commits the user's choice. It should have a name that says so, to match the other condition and result confirm handlers.

LockScreenConditionConfirmListener holds two LockScreenConditionItem values in constructor order, a row listener and a position. Its onClick forwards all of these, plus the DialogInterface and which-index, to AutoTaskDialogs.restoreLockScreenCondition2. The "restore" prefix and the "2" hide the fact that this runs when the user confirms the dialog. The sibling handlers are being renamed as well: the bluetooth, WLAN, hotspot, headset and mute ones to apply…, and the single-choice ones to set…. I'm calling this one commitLockScreenCondition because it takes the confirmed choice and writes it through the row listener. The rename replaces the confusing name rather than adding an alias, so there is no leftover "2" variant.

The behaviour does not change. The arguments and their order stay the same, and the class Javadoc should name the new method. The method definition in AutoTaskDialogs has to be renamed too, and I still need to search for any other callers of the old name. A test should confirm that clicking confirm passes both items, the listener and the position through unchanged.